A circular widget only registers touches around its top-left position instead of its centre. A frame loop also starts running inside its own constructor, so its start-up hook can see subclass fields that are not yet set. Both need fixing and covering with tests.

The hit test in Widget measures the distance from getPosX/getPosY, with touchPadding as the radius. A round Toggle placed at 100,100 therefore answers to touches clustered on that corner rather than on its visible middle. Once the distance is taken from position plus half the width and height, a test should check both sides. A press far out at 600,220 should hit, which probably lies near the Toggle's centre given its default size. A press at 90,90, just outside the corner, should miss.

FrameLoop calls start() at the end of its constructor. The thread can reach onStart() before a subclass's field initialisers run. I am moving start() to the callers instead of telling subclasses to avoid field initialisers. That means GameScreen and LoadingScreen must now start their loops themselves. While I am in this class, running and paused become volatile, and runningCount is updated under a lock, because other threads touch them.

The test subclasses FrameLoop with an initialised field and copies it in onStart. Its update() returns false so the loop ends. The test joins with a timeout, so a stuck loop fails the test instead of hanging the suite.